The code is cluttered with redundant casts. Examples are casting `this` to `OnViewChangedListener` when registering views, and casting typed preference `get()` results to `String`, `Integer` or `Boolean`. These add noise and hide the real types. Remove them across the views and helpers without changing behaviour.

In `FirstToUseView_.init_()` the view registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Since the class already acts as the listener, the cast adds nothing. The hijri date listener setup wraps `DataApplication.prefs.getCycleDate().get()` in a `(String)` cast before passing it to `new DateTime(...)`. That getter is typed, probably returning `String` directly, so the cast is dead weight. The same pattern repeats in `TipView_`, `RosyCalc_`, `HijriDatePickerView_`, `FirstToUseView`, `TimeAlarm` and `CycleManager`.

I'm dropping the casts instead of adding wrappers or suppressions. The declared types already line up. Removing the casts doesn't change overload resolution for the `DateTime` constructor. Auto-unboxing still happens where an `Integer` feeds an `int`. The one delicate spot is `tipIds.remove(id)`, which must keep using a primitive `int` so it removes by position. A compile succeeding is the main check, along with a quick run through the first-use screen to confirm the date still shows.